The Compose UI code for the download, tools and main sheet screens uses names that mislead readers. The most confusing is a composable called LoadingIndicator that only draws a fixed vertical gap between sections and has nothing to do with loading. Other names are vague or inconsistent: local focus-manager variables are called `fm` and `keyboardManager`, the sheet scaffold parameter is `theHeight`, and small state helpers have parameters called `boolean`, `boolean1` and `userAgent`. Rename these so each says what it does. Behaviour and layout must stay exactly the same.

LoadingIndicator is a composable whose whole body is a Spacer with Modifier.height(Padding.medium). DownloadScreen calls it three times: after the file-name caption, after the export-format options, and after the save-location text. ToolsScreen calls it once, before the TogglePreferences block. Anyone reading those call sites expects a progress spinner. What they get is a blank gap, so the name says the wrong thing. I'll rename it to SectionSpacer, which describes what it does: a standard gap between sections. I'll keep it as a named composable rather than inlining the Spacer at each call site, because one definition keeps the spacing consistent and lets it be changed in one place later.

The other names are less wrong, just unclear or inconsistent. DownloadScreen keeps LocalFocusManager.current in `fm`, and SlidingPanel keeps the same thing in `keyboardManager`. That second name suggests it controls the keyboard, when it is really a focus manager that DownloadScreen uses to call clearFocus in onDone and that SlidingPanel passes into OpenLinkAction through `v0.f_2.of(...)`. I'll name both `focusManager` so the two screens match. The purpose of the `v0`/`g0` wrappers is unclear to me, but renaming the variable passed into them does not affect them.

SheetScaffold takes a `theHeight: MutableState<Float>` and passes it straight on as the last positional argument before the trailing content lambda to the sheet-building call, after sheetPeekHeight, the computed max height and modifier. `sheetHeight` says what it holds. Because Kotlin callers can use named arguments, I need to search every call site of SheetScaffold for `theHeight =`. Any named use will fail to compile until it is updated. Positional calls are not affected.

The small helpers at the bottom have parameter names that shadow type-like words. getUserAgent takes a State<BrowserPlatform> called `userAgent`, but it holds a platform, so I'll call it `platform`. getBooleanState and setBooleanStateOf take `boolean` and `boolean1`, which I'll rename to `state` and `value`. The existing setFlagState already uses `flag` and `value`, so this matches it. The function names stay the same, so positional callers are unaffected. As with SheetScaffold, I still need to check for callers that use named arguments.

LoadingIndicator is public and top-level. Other files in the module may call it, so before renaming I'll search the project for references and update any I find, including previews. If some other file already defines a top-level SectionSpacer in the same package, the rename would clash, so I'll check that too. The edits inside this file cover the four call sites I know about. Padding.medium and the Spacer body stay as they are, so the rendered spacing does not change.

None of this should change runtime behaviour, so there are no new tests to write. Compiling the whole module is the main check, because it catches missed references and broken named arguments. If the project has screenshot or UI tests for DownloadScreen or ToolsScreen, they should pass unchanged, which confirms the section gaps are still Padding.medium. A quick manual check that pressing Done on the file-name field still clears focus, and that opening a link from the address field still works, would confirm the focusManager rename did not break how it is wired in.